The screens that subclass the shared base activity and AnalyticsView no longer match their updated API. Screen id, the analytics event manager and content layout are now accessed differently, and press-event arguments are renamed. Update the screens so they build, with unchanged screen ids and analytics payloads.

In IDUploadedActivity, the continue-button handler calls getAnalyticsEventManager() and builds a PressAnalyticsEvent from getScreenId(), "continue_button", "continue_button__press" and an attributes bundle holding cta_title. The class overrides getScreenId() to return "id_verification_success" and overrides contentLayout as a property. The shared contract has probably moved. Screen id is now a screenId property and the manager is an analyticsEventManager property. PressAnalyticsEvent names its bundle params, and NewWarningActivity also needs the id arguments renamed to elementId and eventId. Content layout goes the other way and becomes a getContentLayout() function, which other screens already override.

I keep this to renames and leave the behaviour alone. The CTA label is still read at tap time, and every screen id string stays exactly the same, because any drift would break the analytics dashboards. Other subclasses of the base activity, and the anonymous AnalyticsView in EmailVerificationActivity, need the same update. I still need to check the files not covered here. A test should confirm that each screen reports its old id and that the press event still carries cta_title in params.